The ticket loaders still build their "unexpected error" failures from the old `TicketError` class in the `errors.ticket` package. Errors in the "ticket.access" domain are meant to come from one error class in the `error.ticket` package, so callers need one consistent class and set of codes.

Right now `LocalTicketLoader.unexpectedErrorResult` wraps the incoming `ErrorCause` in a `TicketError` built with `TicketError.errorCodeUnexpected`, the message "Unexpected error" and the cause. It returns that inside a `JobResult<RowPage>`. The batch loader, the list converter and `TicketLoader` depend on the same old class. The "ticket.access" error type in `error.ticket`, `TicketAccessError`, is becoming the single home for these codes. Its unexpected code is set to 100, so the loader can move over without changing the constructor shape. The message text and the way the cause is passed stay as they are.

I'm switching only the import and the constructor or constant reference here rather than keeping an alias. That avoids two classes for the same domain. Other users of `TicketError` probably still need a look before the old class can go.

A test should check that the failure from `unexpectedErrorResult` is a `TicketAccessError`. It should also pin down the code, the message and that the original cause is kept.